The tab launcher fragment no longer fits the current launcher-core and common-UI contracts. The tab-launcher view getter, tab launcher controller and tabbar getter now expect more from the host: the launcher parent, the title bar, widget-group lookup by tab tag, the status-bar config, tab-content switching, bundle hand-off, tab index lookup, the current tab, and badge setup with an optional "back to home" on resume. The keyboard behaviour, badge-change listener and exit pointcut registration also have new shapes. The fragment should satisfy all of these so that other modules can drive the launcher through the shared interfaces.

Today the fragment registers anonymous implementations with IBaseWidgetGroup: a view getter that hands out the tab widget and tabcontentParent, a TabLauncherController with isInitFinish and showTopLeftRedArrow, and a TabbarGetter that returns a TabbarController. It assigns APKeyboard.kb an APKeyboardBehavior and listens to BadgeView changes through onChanged(view, newCount, oldCount, enable). It registers the exit advice with a single signature string and builds adsCallBack as an inline class with empty success and failure methods. The interfaces these target have changed, so the fragment has to change to match them.

I am keeping the work inside the anonymous classes that already exist and not adding new host classes. Each new method is a thin delegate to state the fragment already owns. getLauncherParent returns tabcontentParent. getTitleBar returns titlebar. getWidgetGroup goes through findWidgetGroupById, and a null tag stands for tabHost.getCurrentTabTag(). getILauncherStatusBarConfig returns the fragment itself. getCurrentTab on the tabbar getter reads the static currentTab. dochangeContentTab logs its arguments and forwards them to doChangeTabContent. getTabParent, isInitFinish and showTopLeftRedArrow probably no longer override anything in the new contracts, so I am dropping their @Override annotations and keeping the bodies.

The new methods have edge cases. getAndClearBundle must never return null. When mApp is a TabLauncherApp it delegates to that app. Otherwise it returns a fresh empty Bundle and clears nothing. getTabIndex maps O2O, FORTUNE and PROFILE to the WidgetGroupDao string getters and WALLET_HOME to a literal "0". FRIEND is different because getSocialTabIndex returns an int where -1 means absent. I turn -1 into null instead of "-1", so "no such tab" reads the same across all cases. Any unlisted tab also gives null, so callers have to handle null.

setupAlipayBadge first runs setupBadge outside the try, so failures there still propagate as before. The back-to-home part sits inside a try that only logs. It runs only when the alipay_back_to_home config is exactly "true"; TextUtils.equals treats a missing value as not equal. It then takes the top activity from the micro-application context. If that is not com.eg.android.AlipayGphone.AlipayLogin, it stops. If the current tab is 3 and close_friendTab_back_to_home is exactly "true", it also stops. Otherwise it calls tabHost.setCurrentTab(0).

Some smaller changes go with this. APKeyboard.kb becomes a KeyboardBehavor, keeping the same getSearchIntent body. The badge listener moves to onBadgeChange(view, badgeStyle, newMsgCount) and still just calls setupBadge inside its existing try. registerPointCutAdvice now takes an array of signatures, so I wrap the one exit signature in a single-element String array. adsCallBack becomes a SpaceInfoCallback instance. I still need to check that this class exists with the no-op behaviour the inline callbacks had. The new imports cover Tab, TabLauncherController, TabLauncherViewGetter, TabbarController, TabbarGetter and KeyboardBehavor. The interfaces themselves and TabLauncherApp.getAndClearBundle live elsewhere and need a look to confirm the signatures match.

Tests should cover several behaviours. getTabIndex should give null for FRIEND when the social index is -1, the string form otherwise, and "0" for WALLET_HOME. getAndClearBundle should return a non-null empty Bundle when mApp is not a TabLauncherApp. getWidgetGroup(null) should resolve to the currently selected tab. The back-to-home check needs cases for a missing config, a top activity other than AlipayLogin, and tab 3 with close_friendTab_back_to_home set versus unset.